In AutoRemixEffect, setFaderIn and setFaderOut cast an array that is already an int[] back to int[] before passing it to setParameter. The cast does nothing, adds noise and raises redundant-cast warnings. Behaviour must stay exactly the same. This fits a wider pass that drops pointless casts across the codebase.

Both setFaderIn and setFaderOut build a local `int[] tmp` from their three int arguments. They then call `setParameter(1, (int[])tmp)` and `setParameter(2, (int[])tmp)`. The static type is already int[], so the cast changes nothing. Java picks the setParameter overload from the argument's static type, and that type is int[] with or without the cast. Overload resolution therefore stays the same, and so do the parameter ids 1 and 2 and the returned status. Dropping the cast is a pure cleanup. I leave setBeatSyncIn alone because it has no such cast. The same pattern is being cleared in the other files of this pass, so nothing else here needs to change.

There is no runtime behaviour to pin down. A check that the class compiles with no redundant-cast warnings is enough. An existing test that calls setFaderIn or setFaderOut should probably see identical setParameter calls.